The typed SOAP callbacks in this service hook into the base callback through a method called m() and read the raw response from a field called b. Those names say nothing about their purpose, so anyone writing or reading a callback has to guess what they mean. The success hook and the stored result should have names that say what they are. Callback behaviour must not change.

Today each nested callback class in CallBackRequestService extends TypedSoapCallback and overrides a final m(). That method casts the inherited field b to the matching response type, such as GetCallBackRequestsResponse, DeleteCallBackRequestResponse, DeleteAllCallBackRequestsResponse or RequestForCallBackResponse, and passes it to onResponse. A wrong type throws ClassCastException. Subclasses override onResponse because m() is final. The trouble is only naming: m and b don't tell a reader that one is the success hook and the other holds the result. I want to call them onSuccess() and result. Since the overridden method and the field both live in the base class, the rename has to happen in TypedSoapCallback, or whatever defines them, at the same time. It also has to reach every service that uses the same pattern, such as the numbering, instant-messaging, routing and manager-assistant services, or the build breaks. I'm not adding an adapter or keeping the old names as aliases. They are protected internals, and two names for one thing would only confuse.

The cast, finality and the empty default onResponse stay exactly as they are. Comments elsewhere that still say "m is final" or mention b will be stale and need a look. I also need to check that nothing else calls m() by reflection or reads b directly. A test should confirm that a stored response of the right type reaches onResponse through onSuccess(), and that a wrong type still throws ClassCastException.